Date formatting is broken in some locales. The formatter copies the locale's localized pattern, which uses locale-specific pattern letters, and then feeds it to a fresh default-locale format that expects standard letters. The result is wrong output or invalid patterns. Dates should format correctly in every locale.

In toSimpleFormat, when the incoming DateFormat is a SimpleDateFormat, I take its pattern through toLocalizedPattern and pass that string to createFormat along with a null second argument. toLocalizedPattern swaps the standard pattern letters (y, M, d, H and so on) for the locale's own pattern characters. createFormat probably builds the new format with the normal pattern constructor, which reads only the standard letters. In locales whose localized pattern characters differ, the copied pattern is misread or rejected.

The fix is to use toPattern, which returns the pattern in standard characters no matter the locale. Converting the localized string back would be harder and more fragile. The non-SimpleDateFormat branch stays the same: it still logs the error and creates a format with an empty pattern. I'll also reword the Javadoc so it no longer says "localized". A test should set a default locale with non-standard pattern characters, copy a SimpleDateFormat through this formatter, and check that the resulting format uses the same standard pattern and formats a fixed date the way the original does.